After an upgrade, users who had switched off the old "save state on exit", media play/record or fast-forward/rewind options find them switched back on. The old settings are turned into the new save-state mode and hardware-key bindings, but the value the user chose is ignored and every upgrade comes out as if the option was on. Separately, on a fresh install only some settings get their default values, and the rest start empty. Upgrades should keep each user's old choice, and every settings group should have its defaults filled in.

The migration block checks `prefs` for each old key: `CfgMakeSTA`, `CfgPLAYRECORD` and `CfgFFWDREWIND`. It then writes the new keys through `ed` and removes the old ones. But it reads the old boolean from `sets`, not from `prefs`. `sets` is probably a different preferences object that does not hold these legacy keys, so `getBoolean` falls back to its default of true every time. A user who had the option off still ends up with "onexit", "freeze"/"restore" or "ffwd"/"replay", and because the old key is then removed, their real choice is lost for good. The fix is to read the value from `prefs`, the same store the `contains` checks look at. I am not making `sets` hold the old keys, because the check, the read and the remove should all use one store.

The second problem is in the calls that run even when the migration block fails. There are five calls to `PreferenceManager.setDefaultValues`, all with `readAgain` set to false. With false, Android applies an XML's defaults only if the shared "defaults already set" marker is not yet stored. The first call stores that marker, so `prefsDefaults2` through `prefsDefaults5` are skipped on a fresh install and their keys stay missing. Passing true makes each XML get applied. `setDefaultValues` never overwrites a value that is already stored, so user settings survive. The cost is parsing five XML resources on every run. That seems acceptable next to the alternative: merging the XMLs or keeping separate markers would mean larger changes elsewhere. I still need to check that `setDefaultValues` writes to the same store the app reads through `EMULib.getPreferencesFor`. If they differ, the defaults land in the wrong place.

Some edge cases. An old key may be present in `prefs` while `CfgSaveState` already exists. In that case the save-state migration is skipped, as before. The media-key migrations have no such guard and overwrite the hardware-key bindings. That behaviour stays as it is.

A Robolectric test should seed `prefs` with `CfgMakeSTA` false, run this routine and expect `CfgSaveState` to be "never". It should do the same with `CfgPLAYRECORD` false and `CfgFFWDREWIND` false and expect "none" for both bindings in each case, and check that the old keys are removed. A second case should start from empty preferences and assert that at least one key from each of the five default XMLs is present afterwards.